On the Macto settings screen, tapping Display does not bring up its page and highlight its row right away, and Manage Subscription and Manage Software Data seem to act the same way. The row highlight also goes stale. Opening a page that has no row of its own, such as Favorites, leaves the previous row lit. Reopening the settings screen can show the row from the last visit still lit. Each page should appear at once with its row lit, and a page without a row should clear the highlight.

In `SettingFragmentNew.onClick`, most branches replace the fragment and then call `notifyActivityForMacto()`. The Display, Manage Subscription and Manage Software Data branches only call `replaceFragment` and then track the event. `SettingActivityForMacto` is probably never told about those pages, so the container and the row state stay as they were until something else refreshes them. The fix is to add the same `notifyActivityForMacto()` call after `replaceFragment` in those three branches, as the other rows already do. For Manage Subscription, the call belongs inside the permission check, so nothing changes when the check fails.

The stale highlight comes from `BaseFragment.onResume`. It passes `getSelectItem()` to `StatusManagerImpl.setMode` only when the value is above 0. A page with no row returns 0 and never reaches the status manager, so the mode from the previous row stays. The status manager is a singleton (`getInstance()`), so that old mode probably also carries over into a newly built activity. I could give every rowless page its own reset, but dropping the guard is simpler. Then 0 always means "no row", and any rowless page clears the highlight just by resuming. The javadoc on `getSelectItem` needs to say this. Other callers of `setMode` may not expect 0, so that still needs a look.

The tests should check three things. Tapping Display puts a `DisplayFragment` in `fragment_container`, makes the container visible and activates `ll_mine_display`. Tapping print info and then Favorites turns off the print info row. After opening About and destroying the activity, a freshly built activity that is paused and resumed has no About row lit.